Each gallery activity keeps its shared ImageCache in a field with a misleading name, such as displaySettings, captionManager, adManager or viewerHelper. Readers assume these fields hold settings or helpers when they hold the image cache. The field should be named consistently across galleries so the code reads plainly and can be maintained the same way everywhere.

In this gallery the ImageCache field is called displaySettings. It is set from ImageCache.getInstance(this) during setup, next to the caption-state restore and before the wallpaper-change IntentFilter. It is then passed as the last argument when the pager adapter builds a PhotoViewerFragment for a position. The name suggests a settings object, not the cache instance every page fragment receives. Sibling galleries use other unrelated names for the same field, such as fragmentOptions, captionManager, photoSettings, captionHelper and adManager.

I am renaming the field to imageCache in the declaration, the getInstance assignment and the fragment-creation call, and doing the same in each sibling gallery. A per-class descriptive name would keep the inconsistency. This is a private field, so the rename should not reach outside the class, and the code behaves exactly as before. The only check needed is that every gallery compiles with no stray reference left under the old name.